The AR barcode overlay code and several neighbouring scanner screens do not line up with the Kotlin APIs they call. Callbacks and policies are cast to local function-like types such as ComposeLambda, ComposableFunction3 and Action0Wrapper, and equality checks go through NullSafeEquals. The Compose and SDK functions they are handed to probably expect the standard Kotlin function types. That mismatch can break the build or fail at runtime when the overlay draws, a badge counter changes or a barcode is tapped. These call sites should use the types and equality helper that Kotlin itself provides.

In ArBarcodeOverlayContent, the composable body builds three remembered objects and passes each to a callee under a cast. The counter callback goes to ArTrackingBarcodeViewsKt.ArOverlayCounterBadge as a ComposeLambda. The layout policy goes to the layout modifier factory in androidx.compose.ui.layout as a ComposableFunction3. The click action goes to the clickable factory in androidx.compose.foundation as an Action0Wrapper. The composite key hash check also calls NullSafeEquals.areEqual before it calls ComposerRemember.updateCompositeKeyHash. These type names are unclear, and I can't find a reason to keep them. The Compose factories and the SDK composables probably declare their parameters as kotlin.jvm.functions types. If so, a cast to an unrelated interface either fails to compile or throws when the lambda reaches the callee.

The fix is to cast to what each callee actually accepts. The counter callback takes one argument, so it becomes Function1. The layout policy takes measure scope, measurable and constraints, so it becomes Function3. The click action takes nothing, so it becomes Function0. For the key hash comparison I want Kotlin's own null-tolerant equality, which is Intrinsics.areEqual. That needs imports for Function0, Function1, Function3 and Intrinsics. I considered adding adapter classes that wrap the existing objects in the standard interfaces. I decided against it: it would allocate on every recomposition and hide the mismatch rather than remove it. A straight cast only works if the object stored by remember already implements the standard interface. So I still need to check that the lambda classes created for these remembered values implement Function0, Function1 and Function3, and not the old types.

The same mismatch appears elsewhere, and all of it has to move together or the casts will fail. ScannerScreenContent has to implement Function2 instead of SuspendFunction2. ComposeContentLambda has to implement Function3 and read its scope as a CoroutineScope. CameraViewFactory has to implement Function1 and hold its callbacks as Function0, Function1 and Function2 fields. ArBarcodeOverlayContent itself still implements ComposableFunction6, and I am leaving that type alone here. Whether that interface matches what its caller expects still needs a look.

For edge cases, the key hash comparison has to keep its behaviour. The hash is written when inserting, or when the remembered value is not equal to the boxed key hash. That includes the case where the remembered value is null or a different object type, which Intrinsics.areEqual treats as unequal without throwing. The counter badge call keeps its argument order and its changed-flags mask unchanged. The clickable call keeps its trailing default mask of 7.

Tests should cover behaviour as well as compilation. The overlay should render with the counter badge shown, and a counter change should reach the view model through the callback without a ClassCastException. Tapping the item box should invoke the click action exactly once. A recomposition with an unchanged key hash should skip updateCompositeKeyHash, and a changed hash should apply it. The scanner screen and bottom sheets should also be run through once to catch any cast I missed.